TaskCallback still implements the old sync guard's guarded-block interface. The sync path now goes through a dispatcher that expects a listener instead. Make TaskCallback usable with that dispatcher so the callback kinds it serves for sync keep working after the move.

TaskCallback is one class that serves several callbacks, with `kind` choosing which body `execute()` and `onChanged()` run. It implements EventStore.TransactionFunction, OnFailureListener, Observer and SyncGuard.GuardedBlock<Any?>. The guarded-block role ties it to app.events.sync.SyncGuard. Since sync now goes through sync.Dispatcher, that role has to become Dispatcher.Listener, and the import has to change with it. I keep the other interfaces as they are, because the transaction, failure and observer roles are not touched. I also prefer swapping the interface on this class over adding a separate adapter class. That fits the file's own pattern of one class serving many roles.

Dispatcher.Listener's method signature probably differs from the GuardedBlock method. So the matching override in this class, and whichever `kind` branch backed it, still need a look and an update. Call sites that built TaskCallback for SyncGuard must be moved to the dispatcher. A test should check that the dispatcher, given a TaskCallback of the sync kind, runs the same branch the guard used to run.